On the customer repair detail screen, the repair-hours field (repairTime) is switched to numeric entry by setting the inner input's inputType directly. The screen should instead rely on the repair-hours widget's own way of switching to numeric input, so the field behaves consistently wherever the widget is used.

In the dealing/handle branch, the fragment shows repairTime and then writes InputType.TYPE_CLASS_NUMBER straight onto mBinding.repairTime.input. That reaches into the widget's internals and replaces whatever input configuration the widget itself manages. Other configuration the widget may attach, such as a listener, filter or digit handling, is probably lost or left out of sync. The custom view exposes changeInputType, so I'll call changeInputType(true) to request numeric mode and let the widget handle its own EditText. That keeps the behaviour in one place rather than duplicating it here. Once nothing else in the file uses InputType, its import can go.

I still need to check what changeInputType(true) does exactly. It may allow decimals rather than integers only, which would change what users can type for work hours. I should also confirm whether other branches expect text input. A manual or UI check should confirm that the field shows a numeric keyboard, accepts the expected values, and still submits correctly.